The Popular fragment, like its sibling grid fragments, has confusing leftovers. The variable holding the parsed response has the misspelled name "servicess". The gutter total in the grid sizing is called "totalCount". The tile-width helper computes several values it never uses and then returns a fixed 100. Clean these up so the code says what it does, with behaviour unchanged, matching the same tidy-up in the other fragments.

In the response handler, `servicess` holds the `HomeServices` result of `ringtonesService.getRingtone(response)`, so `homeServices` is the honest name. In the grid setup, `totalCount` is `imageCount * 5`, the 5 dp of gap per column that gets subtracted from the usable width before the column count is recomputed. That is a space width, not a count. I'm calling it `spaceWidth`, which matches the name the Best and Catagori fragments already use for the same quantity.

`getImageWith()` reads the screen width and builds `totalCount`, `minusWidth` and `columnWidth`, then returns `(100 )` regardless. None of that work affects the result. It has no side effects beyond reading display metrics, so collapsing it to `return 100;` is behaviour-preserving. I could have tried to make the method really compute a width from the screen. But that would change tile sizes the adapter receives, and this pass is meant to be a pure cleanup. I keep the method and its misspelled name, since callers probably use it, and make the doc comment say the value is a fixed tile width. The other fragments get the same rename and simplification so they stay consistent.

No behaviour should change. A check should confirm the grid still gets the same column count and column width for a given screen width, and that the adapter still receives 100.